The factory methods on MasoXObservableWrapper, createObservable and createObservableNetFirst, have names that do not make clear that each one wraps an NGCall and applies a cache strategy. The wanted outcome is that every caller uses names that say this directly. Callers include the prize-list model here, plus the video, bag, activation, reporting, circle and reservation code. Call behaviour and scheduling should stay exactly the same.

In this model, listPrize and getPrize each build a request from ShareServiceImpl.INSTANCE (myPrizeList(mPage) or cashingPrize(id)). They wrap it with MasoXObservableWrapper.createObservable using Strategy.ALWAYS_NEW and then set schedulers. listPrize subscribes and observes on io before its map. getPrize observes on ui. The wrapper's factory methods are being renamed: createObservable becomes observeWithStrategy and createObservableNetFirst becomes observeNetFirst. Every call site has to follow, or the build breaks. I am keeping the arguments, the strategy and the scheduler chain as they are, because the goal is a rename and nothing more. I am not folding ALWAYS_NEW into a dedicated helper, even though it shows up at every createObservable call site, since that would change more than the name.

I still need to check that no leftover callers of the old names remain in other modules. The wrapper itself is probably being renamed alongside this. No new test logic is needed. Existing model tests should keep passing and should confirm that ALWAYS_NEW is still applied and the emitted responses are unchanged.